Message ids that the dispatcher generates on its own can collide with ids the engine has already used. A later message may then carry the id of a request that is still waiting for its answer, and the reply gets matched to the wrong message. Ids generated after any id the engine has seen should be strictly larger than that id.

When the dispatcher parses an incoming message, it currently only fills in empty Properties. It takes no notice of the MessageId the engine put on the message. The counter s_lastId, which the dispatcher probably increments for its own messages, keeps counting independently of the engine. It can therefore hand out a value the engine already assigned. Pending-reply lookup is probably keyed by id, so two messages with one id mix up their answers. I think the simplest fix is to raise the counter whenever a parsed message has a MessageId, using accumulateAndGet with Math::max so it never moves backwards. Offsetting or partitioning the id ranges is an alternative, but it would need agreement on both sides. Messages with a null MessageId should leave the counter alone.

The existing test in BridgeCoreTest only checks that the "Other" message's id differs from the engine id. I want it to require a strictly greater id, because that is the new guarantee.